The summary screen's code is noisy with lint warnings. Calls to findViewById are wrapped in casts to ConstraintLayout, ScrollView, Button or TextView even though only plain View methods are used on the result, and one condition on the try number has needless parentheses. This clutters the code, pulls in imports that serve no purpose and ties the code to the exact widget types in the layout. I want the same cleanup done in the test and main screens. Behaviour must stay the same: backgrounds, transparency, the colouring of first-try answers and the back-key handling.

In SummaryActivity, Load_background looks up main_layout, scrollQuestions, btnRepeat, btnSave and textTitle. It casts each to a concrete widget class and then calls only setBackground, or getBackground().setAlpha. The back-key handler in the key event code casts btnSave to Button just to call callOnClick. All of these are methods of View, so the casts add nothing. The IDE flags them as redundant, and they are the only reason ConstraintLayout and ScrollView are imported here. The try-number check also wraps q.tryNo in parentheses it does not need.

I'll drop the casts and call the View methods directly on what findViewById returns. That makes the ConstraintLayout and ScrollView imports unused, so they go. Button and TextView stay imported because the rest of the class probably still uses them when it builds the table rows and buttons. I'll confirm that before I touch those imports. I'll write the condition as q.tryNo == 1, which means the same thing. The first try still counts as correct and gets the green colour, and any other value sets allQuestionsRight to false.

I'm making the same change in TestActivity's Load_background for the main layout, the two linear layouts and the keypad buttons, and I'm removing the imports that are no longer used there. In MainActivity the Spinner variables really do need the Spinner type, so I'll keep that cast and only remove the extra parentheses around it. I'm leaving the NumberPicker casts alone because getValue needs them.

Behaviour otherwise stays the same. If an ID is missing, the code still fails with a null pointer just as it does now. One small benefit is that the code no longer throws a ClassCastException if someone changes the root layout or scroll container to a different view type. Nothing new needs unit testing. The check is that the project builds cleanly with these warnings gone. Then I'll open the summary screen with and without a custom background and confirm the title alpha goes to the background alpha or to zero. Wrong answers should still show red and the repeat path should still be offered. The back key should still trigger the save button's click handler, and the test screen's keypad should keep its dark transparency.